AdDbHelper already has a getInstance() accessor, yet its ad queries (getLatestAd, getCurrentAd, saveAds) are static. Callers therefore end up with odd leftover calls like AdDbHelper.getInstance() and AdManager.getInstance(this) whose results are thrown away before they make a static call. The ad database access should go through the instance, so callers get one consistent way to reach it and the stray no-op calls go away.

Right now getCurrentAd, getLatestAd and saveAds are static. getCurrentAd simply returns getLatestAd, and both read the database through the static database(context) helper. LoadingActivity and AdSplashActivity call AdManager.getInstance(this) and AdDbHelper.getInstance(), ignore the results, and then call the static methods. The only visible reason for those calls is probably to make sure the singletons exist first, and that reason lapses once the queries are instance methods reached through getInstance(). AdManager's feed parser calls the static saveAds. I'm making the three methods instance methods rather than deleting getInstance() and staying static. The singleton already exists, and going through it leaves room for a test to replace it later. database(context) can stay as it is, since the instance methods can still call it.

Every caller has to switch to AdDbHelper.getInstance().method(...). That means the two activities, AdManager, and this test's fetchFeed wait loop, its getAdFile call and the assertion on the latest ad title. In the activities I can drop the discarded getInstance calls. The refreshAds call through AdManager.getInstance(this) stays. Other files that reference the static methods still need a look, because they won't compile until they're updated. The tests should keep checking the same behaviour: the feed gets saved, the latest ad comes back, and its file shows up.